The SQL Server save test deletes only one row per save, so nothing checks that several rows removed from the grid in one submission are all deleted. We need the test to cover multiple deletions alongside an update and an insert in a single save.

Today the test loads the rows, renames the first one to 研发部, drops the third entry from the body (probably D3), appends a new D4 row and saves with Code_ as the primary key. It then reads the table back and expects "D1研发部0;D2二部0;D4四部1;". One deletion mixed with an update and an insert does not show whether the save diff handles more than one missing row. A single-delete path could pass while later deletes are dropped or mismatched.

I will also drop the second entry, removing index 2 before index 1 so the earlier removal does not shift the later index. The readback should then hold only the updated D1 and the inserted D4, so the expected string becomes "D1研发部0;D4四部1;". That pins down that both missing keys are deleted, that the surviving update still applies, and that the insert with Disable_ true is kept. Related web tests are being tightened at the same time, but this file needs only the extra deletion and the new expectation.